Some names in the stats adapter say the wrong thing. The second argument of formatValue and formatDuration is called "unit", but it is a label appended after two newlines. It is not a unit such as "g" or "m". The setItems parameter is called baseItems, and refreshBattery has a local with an "m" member prefix. The widget group holder names its list of widgets appsView. These misleading names make the code harder to read and review. The names should be cleaned up, and behaviour must not change.

In the stats adapter, formatValue builds a size string. Above 1 << 30 bytes it produces a "g" figure, otherwise an "m" figure rounded to one decimal. It then appends "\n\n" and its second argument. formatDuration builds a day/hour/minute style string and appends the same separator and argument. In both methods that argument is a caption shown under the number, while the actual units are hardcoded inside. Calling it "unit" invites someone to pass "g" or "m", so "label" fits better and matches the javadoc's wording. The setItems parameter baseItems suggests a base-class type that doesn't exist, so I rename it to items. Inside refreshBattery, mBatteryManager is a local, not a field, so the "m" prefix misleads; it becomes batteryManager.

I keep this to pure renames, not reworking the formatters to take a real unit. Those callers pass captions, so changing the semantics would be a behaviour change with no benefit. Because these are a private method parameter and locals, only the method bodies need touching. The setItems signature keeps its type, so callers are unaffected. The this.items assignment still resolves correctly once the parameter shares the field's name.

The same issue shows up in the widget group adapter. GroupViewHolder's appsView actually hosts a WidgetAdapter, so it becomes widgetsView in the constructor's decoration and layout manager setup and in the bind where the adapter is set. Other files may need similar passes, and I will check them. Nothing functional moves, so no new test is strictly needed. If formatValue and formatDuration are covered, the existing expectations, such as 1610612736 bytes giving "1.5g" followed by the label, should keep passing unchanged.